The loading routine in the daily reward manager picks between the current data file and a legacy file, but the local it stores that choice in has a one-letter name. Next to `path` and `legacyPath` that is hard to read. Behaviour must stay exactly the same.

Right now `load()` chooses a file this way. If `path` is non-null and a regular file, it uses `path`. Otherwise it uses `legacyPath`. The choice goes into a local called `p`, which is then null-checked, tested with `Files.isRegularFile`, read as UTF-8 and parsed into `DailyRewardData` through `GSON`. After that, a null result becomes a fresh `DailyRewardData` and `normalize()` runs. The trouble is only naming. `p` sits right beside `path` and `legacyPath`, so a reader has to stop and work out which one it holds. I'll rename it to something that says it is the file we read from.

This is a pure rename, so I'm leaving the existing comment, the fallback condition, the charset, the null default and the `normalize()` call as they are. No other files change alongside this one. No other file can depend on a local variable, so nothing else needs coordination with this method's internals. Tests should confirm that loading still prefers the current file, falls back to the legacy file when the current one is missing, and produces empty normalized data when neither exists.